Two paths in the definition persistence layer fail with a null pointer error. One is listing definitions tied to a business context when the session has none. The other is sharing a definition that has since been deleted. Listing with no business context should return an empty result. Sharing a deleted definition should give the user a clear error.

When the concise-list path doesn't take the early return of getConciseInfoList(), it reads the business context from getPersistenceSessionDO().getBusinessContext() and then queries the foundation repository by folder and that context's id. If the session has no business context, bcDO is null and its id is dereferenced. Similarly, in the share path, the MASmartObjectIOInterface looked up by GUID in the shared folder's repository can come back null when the object no longer exists, and the code immediately calls isLocked() on it. Both cases surface as a NullPointerException instead of something meaningful.

For the listing I return an empty ArrayList, since no business context means nothing can be associated with one. For sharing, a silent no-op would hide the failure, so I throw a UserException with the name as its argument, the same way the locked case does. It uses a new error code, DEFINITION_CANNOT_BE_SHARED_NO_LONGER_EXISTS, which has to be defined along with its message text. The sibling DefinitionPersistenceManager source has the same two spots and gets the identical guards. Tests should pin down two things: a null business context yields an empty list, and a missing GUID produces the new error code rather than a locked error or an NPE.